In the user center screen's view model, the avatar and log-out handlers carry each other's names. The avatar tap runs through `logoutClick` and `logoutCommand`. The log-out row runs through `changeAvatarClick` and `changeAvatarCommand`. The screen works, but anyone reading or wiring it is misled. Every handler name and comment should match what it does, and nothing the user sees should change.

Today `changeAvatarClick`, whose doc calls it the 退出登录 row, fires `changeAvatarCommand`. The fragment observes that command with what I take to be the log-out confirmation popup, and the field comment says it asks to confirm the log out. `logoutClick`, documented as 头像点击事件, fires `logoutCommand`. The fragment answers that command with the avatar options popup (查看大图 / 拍照 / 从相册选择). The binding hooks `avatar` to `logoutClick` and `layoutTop` to `changeAvatarClick`. Each chain works end to end, but the names are crossed at every layer, which invites someone to "fix" one layer and break the behavior.

I rename in place rather than swap what each observer does, because the popups are already attached to the right clicks. The avatar should reach `changeAvatarClick`, then `changeAvatarCommand`, then the avatar popup. The log-out row should reach `logoutClick`, then `logoutCommand`, then the confirmation. I also move the field comments and doc comments so each sits on its matching field. All layers have to move together. That means the two `observe` calls in the fragment and the binding wiring for `avatar` and `layoutTop`. The layout XML's `onClickCommand` expressions probably need a look too, since the binding comes from it. A check should pin down two things: tapping the avatar opens the photo options, and tapping the log-out row opens the confirmation.